CompareCC's getContentClass opens a FileReader on the content class file and never closes it. When many content class files are compared, file handles leak and can run out. The reader should always be closed once parsing finishes, whether unmarshalling succeeds or throws.

Today getContentClass builds a FileReader from ccFileLocation, creates an Unmarshaller, unmarshals into a JAXBElement<ContentClassType>, and returns its value. The reader is never closed on any path. On success the handle waits for garbage collection. If createUnmarshaller or unmarshal throws JAXBException, the handle is lost as well. Over a long comparison run this can exhaust file descriptors.

I'm keeping the reader construction outside the guarded block. A FileNotFoundException there means there is nothing to close, and the method's throws clause stays the same. Everything after the open goes in a try with a finally that closes the reader. That finally swallows any IOException from close, so a close failure can't hide the real JAXBException or replace a good result. I'm using an explicit finally rather than try-with-resources, probably to match the Java level this project targets. IOException needs to be imported if the file doesn't already import it. A test should check that the reader is closed after a successful parse and after a malformed file makes unmarshal throw.